MainActivity is hard to read because many local variables and fields have leftover or meaningless names: numbered suffixes like url22, mAdView22 and rotate1, and placeholders like abc, i, spRes, voices and apikeyyyy. In the translation result handler, a local variable has the same name as the result TextView field, so the field has to be reached through an outer-class qualifier. I want these renamed to say what they hold, and the needless instance made just to call the rate-us prompt cleaned up. Behaviour must not change at all: the same requests, speech, ads, clipboard text and parsed translations.

This is a readability pass over MainActivity, and it must not change behaviour. Several spots need attention. The speech thread builds the translate_tts URL into url22 and plays it through myUri22 and mediaPlayer22. The banner code uses a field mAdView22 and a local adRequest22. copyToClipboard reads the result into abc. The two translate paths hold the decrypted request prefix in apikeyyyy. onClick switches on a local i. The swap listeners share a RotateAnimation called rotate1. The names carry no meaning, and the numeric suffixes suggest variants that do not exist.

The one place where naming causes real trouble is showTranslation in the TranslateTask inner class. It declares a local String resultText, which shadows the activity's resultText TextView. Because of that, the method has to write MainActivity.this.resultText.setText(resultText) and MainActivity.this.resultText.setMovementMethod(...). Anyone reading it has to work out which resultText is meant each time. I'll rename the local to translation, and the split arrays spRes and voices to pieces and parts, which match the comments that already describe "pieces". Once the local no longer shadows the field, the plain name resultText resolves to the outer field from the inner class, so the qualifier can go. I should check that TranslateTask and its AsyncTask superclass declare no member named resultText, because that would capture the unqualified reference instead. I'll also update the comment that mentions voices[1] so it says parts[1].

For apikeyyyy I'm choosing requestBase, not a key-style name. The surrounding comment already says the decrypted value is used as the start of the request URL and that sl, tl and q are appended to it. The new name describes that role and doesn't hint at anything else. Both translate paths get the same rename, and the string concatenation and URLEncoder calls stay exactly as they are.

The RateUs call currently creates an instance with new RateUs() only to call rateIfDue(this). If rateIfDue is static, calling it on an instance compiles but is misleading, and RateUs.rateIfDue(this) states the intent directly. If it is an instance method, the shorter form won't compile. So I need to confirm in RateUs that the method really is static before I make this change, and I won't touch RateUs itself. The surrounding try/catch of NullPointerException stays as it is.

mAdView22 is a private field, so every reference to it is inside this class. Besides the banner setup, it may be used in lifecycle methods such as pause, resume or destroy handling, and each of those must be renamed as well. The compiler will catch any I miss. All the other renames are locals or final captured variables, such as rotate used inside the swap click listeners, so they stay within their methods. The anonymous OnCompletionListener in the speech code uses its own mp parameter, so renaming mediaPlayer doesn't affect it.

The main thing a test should check is that showTranslation behaves exactly as before. That means testing the multi-piece case, where the input is split on "null,null,3" and each piece except the last contributes the text before its first "\",\"" with brackets, quotes and escaped newlines stripped, joined with trailing spaces. It also means testing the single-piece case, using the documented example [["Hi","x"]], which should produce "Hi". The test should assert that the text ends up in the resultText view and in lastResult. Separately, I'd check that the speech URL is still built from Uri.encode(query) and lang in the same order, and that the clipboard copy still uses the label "text".